In the recycle record list, the sex and age labels sometimes disappear from rows that do have this data. This seems to happen after scrolling past records that lack it. Every row should show sex and age whenever its own record has valid values, whatever was bound to that view before.

In the adapter's bind code, when the record has no usable sex or age (null or non-positive), the code clears `tvSex` or `tvAge` and sets it to `View.GONE`. When a value is present, the code only sets the text. It never restores visibility. Recycler views reuse item views, so a view hidden for one record keeps `GONE` when it is rebound to a record that does have a value. The text is set, but nobody sees it.

The fix is to set `View.VISIBLE` next to `setText` in each positive branch, so every bind fully decides the state. That is simpler than resetting visibility at the top of the bind method, and it keeps each field's logic in one place. Other fields bound in this adapter may hide views the same way and need a look. A test should bind a record without sex or age to a view, then a record with them, and check that both labels are visible with "男"/"女" and "N岁".